Chatname still extends a base class imported as b.b.k.n, which is hard to read. It also calls ExitHelper.handleBack(), while the other activities call handleBackPress(), a(), or similar. The screens should use the standard AppCompatActivity base and all call one back-press helper name, so the code reads clearly and stays consistent.

Chatname extends n from b.b.k, and it is unclear what that name means. The sibling screens (Msgchanges, StaticChat, Useapp, ListInActivity, ChatwithRobot) use the same base, and they are moving to androidx.appcompat.app.AppCompatActivity. The back-press helper name also varies across them: handleBack, handleBackPress, and a(). I am settling on ExitHelper.handleBackPressed() everywhere, so Chatname changes its import, its superclass, and that one call. I will check that ExitHelper exposes handleBackPressed. The old names must go from every caller at the same time, or some screens will stop compiling.

Chatname's onBackPressed keeps its order. It calls the helper first, then finish(). The existing comment says finish() runs before the ad check, so the screen still closes when no interstitial is loaded, and that should stay true. Chatname already imports app.chat.ads.NativeAdLoader, which matches where Useapp is moving that import. A test should confirm that pressing back on Chatname finishes the activity whether or not an interstitial ad is present.